The calculation screen's main controller still calls the old names on the helper, panel and serial model APIs, which have since been renamed and reshaped. It no longer builds against them, and neither does the kit and option code that reads serial ids, serial titles and option groups. The screen should work exactly as before: the same initialization order, the same product and kit construction, the same header updates and discount handling. Nothing a user sees should change. The caller code simply needs to match the current APIs so the project builds and the calculation window keeps working.

Today `initialize` wires things up in a fixed order. It binds the options helper and product holder to `appContext`, sets up the menu context, and gives the product holder the split panel's `typeHolder` and `contentHolder`. It sizes the content holder from `computePreferredSize()`, then finds the `SerialTypeController` inside the type holder and stops it. Each row helper (documents, scheme, accessories, options, specification) follows one three-step pattern: `bindView(appContext)`, then `addContent(row)`, then `clearAll()`. The header panel is driven through `refreshView`, `updateIfMatching` and `applyCalculation`, and the product's serial id comes from `getSerial().getId()`. None of these names exist in the current APIs any more.

The helpers have not just been renamed; their two steps have moved. Attaching to the application context is now its own call, `attach(appContext)`, and `bindView` now takes the target row rather than the context. So each init method becomes `attach(appContext)`, then `bindView(rowX)`, then `clearAll()`, keeping its own row. `initContext` follows the same pattern for `ui.rowSix`. Its later `addContent(ui.splitPanel)` after `clearAll()` still applies and stays as it is. The split panel's holders are now `headerPanel` and `listView`. The controller lookup becomes `getController(SerialTypeController.class)`, and the models combo is reached through `listView.getUIComponent()` and `indexEvent.combo`.

I considered keeping the old names as thin aliases so this file could stay as it is. I am against it. The old `bindView(appContext)` and the new `bindView(row)` would be overloads with opposite meanings on the same helper, which invites exactly the mix-up this reshaping removes. It is cleaner to migrate every caller to one vocabulary. The same goes for the serial model: `getSerialId()` replaces `getId()`, and `getTitle()` replaces `getName()`. Those calls are scattered through `OptionalKit`, `Kit`, `KitUtil` and `ProductPanelController`, and all of them move together. `KitUtil` also moves to `isDefaultOption()` and `getGroupDisplayName()`, and it now fetches options by product title through `findTextEntries`.

A few spots need care because a rename could hide a change in meaning. `listView.getDimension()` has to return the computed preferred size, not the component's current size, or the content area could shrink to zero before layout. I still need to check that. `headerPanel.clear()` must do the same reset that `refreshView()` did when the state is cleared. `checkProduct` may still return null, and the `Boolean.TRUE.equals` guard keeps treating null as "no refresh". The comment above it still names `updateIfMatching`, so it should at least stop pointing at a method that no longer exists. `setProduct` replaces `applyCalculation` in both listener callbacks and must behave identically there.

The grouping in `KitUtil` deserves a second look too. The per-group map used to be keyed by a group key and is now keyed by the display name. If two distinct groups share a display name, they would merge for the first-pick and default-clearing logic. That is probably fine, but it needs confirming against the data. The `Option` is now built with the display name as well. The same applies to the serial discount lookup, which now uses the serial's title. The title must be the value that `DiscountInfo` and `KitUtil.getSerialDiscount` were indexed by, or discounts will silently read as missing.

Tests should pin down several things:
- Opening the calculation window still stops the `SerialTypeController` found in the header panel.
- Each helper ends up bound to its own row.
- Selecting a model through the combo still produces a `CalculationProduct` carrying the serial id.
- A null or FALSE result from the header check leaves options and accessories untouched.
- Default option selection per group picks the same options as before for a product with mixed plain and default mandatory options.